If a player aims the pencil at a canvas and that canvas is the last one around, the aim seems to stick after the canvas goes away, whether it is unmounted or its chunk unloads. Switching to white chalk and drawing on a nearby block then sends the wrong result or nothing. Once no canvases remain, chalk should behave as if no brush had ever been aimed at one.

In `PaintingRenderer.render` the early return checks two things: that there is no client world, or that `world.mounts()` is empty. When either holds, it returns before `controller.sampleFrame(...)` runs. So the frame that would see the canvas gone is never sampled while no mounts remain. The controller keeps whatever it last saw, probably the pencil aimed at the canvas, and that stale state still applies when chalk is used afterwards. I will keep the null-world guard where it is, call `sampleFrame` on every frame that has a world, and only then return early when there are no mounts. That way rendering is still skipped for an empty world, but sampling never is. Putting a separate reset in the unmount and unload paths would mean handling two cases and would miss any other way the last canvas could disappear.

In `ChalkTest`, the test should cover both removal paths. It mounts a canvas in chunk (-1, 0), aims the pencil at its centre and runs a frame. It then either unmounts the canvas or unloads the chunk, switches to white chalk, uses it, aims at 0,64,7 facing north and ticks. It expects exactly "0,64,7 2 0: 136", with a message naming which path failed.